Downloading media from the detail screen misbehaves in three ways. On devices below Android 6.0 (API 23), tapping the download button does nothing at all. When a download fails, for example because the server has no file at that URL, the user gets no failure message, and the error path that does exist shows the "download success" text. Also, the input stream used for copying is never closed. The download button should work on every supported API level. A missing or failed download should end with the "error occurred" toast, not a success message and not silence.

Today the download button's click listener checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. If the permission is granted it calls `downloadMedia(detailModel)`, and if not it requests `WRITE_EXTERNAL_STORAGE`. There is no else branch, so on older devices the tap is ignored. Storage permission below API 23 is granted at install time, so the fix is simple: add an else branch that calls `downloadMedia` directly. I'll update the comment above the branch so it no longer claims downloads happen only on API 23 and up.

Inside `downloadMedia`, both the image branch and the video branch catch `FileNotFoundException`, `MalformedURLException` and `IOException`, print the stack trace, and then do nothing else. The emitter never gets a terminal event, so the observer's `onError` is never reached. A missing file on the server most likely surfaces as a `FileNotFoundException` or some other `IOException` when the connection's input stream is opened. The fix is to call `emitter.onError(e)` in each catch block of both branches. I considered one broader catch, but keeping the existing three per branch and adding the error signal changes the least. Once errors reach the observer, its `onError` would show `R.string.download_success`, which is plainly wrong. It should show `R.string.error_occured`. I should also check that no success path calls the emitter after an error was already signalled, though with the catch at the end that looks unlikely.

The copy loop's `finally` closes `os` but never closes `is`, so every download leaks the input stream. I'll close `is` in the same `finally`, after `os`, in both branches, and reword the comment to say both streams are closed. One edge case: if `os.close()` throws, `is` stays open. That is acceptable here, and the exception still reaches the `IOException` catch and now the error path.

For tests, the existing detail test already checks a successful image and mp4 download against the stub server. I'll add cases for media the server lacks: an image model pointing at `media/none.png` and a video model at `media/none.mp4`. Clicking download on each should eventually leave `error_occured` as the latest toast, which pins down both the error propagation and the corrected message. The pre-M branch is harder to reach under the test's SDK configuration, so it probably needs a separate SDK-specific run if one is wanted.